The seven-day date list is wrong near month ends. From day 28 of a 30-day month it gives 28, 29, 30, 30, 30, 30, 30 instead of rolling into the next month. The days should run consecutively across month and year boundaries. Separately, the "yyyy-MM-dd" date list is formatted in the device's default time zone, although the calendar is set to UTC+8. Dates should be formatted in UTC+8 so they agree with the calendar.

The first method loops seven times and reads year, month and day from the same `calendar`, which never moves. It builds each day as `DAY_OF_MONTH + i`, and when that goes past `MaxDayFromDay_OF_MONTH` it clamps it to the last day. So the month never changes, and the tail of the week repeats the final day. The fix is to stop doing date arithmetic on the day field. I read all three fields from the calendar unchanged, then call `calendar.add(Calendar.DATE, 1)` at the end of each pass. Calendar then handles month lengths, leap years and the December-to-January rollover itself. The clamp becomes harmless because the day always fits its month. I keep it rather than widen the change. The calendar is mutated, but it is probably a local, so that should not matter. I still need to confirm it isn't shared. A test should start at late December, at Feb 27–28 in a leap year and in a non-leap year, and at day 28 of a 30-day month. It should check seven distinct consecutive "MM.dd" values.

In the second method the `SimpleDateFormat` has no zone set, so it formats in the device default. Its output can differ by a day from the UTC+8 `calendar`. Setting the formatter's zone to `calendar.getTimeZone()` makes them agree. A test should run under a distant default zone, such as UTC−10, and check that the output matches UTC+8 dates.